The family screen's load and delete requests still go through the older subscription helper. They should behave like the rest of the app: do the network work off the main thread, deliver results and errors to the presenter on the main thread, and announce start, completion and failure on the event bus so progress and error handling stay consistent.

In `FamilyPresenter`, `loadFamilies` and `removeMembers` both hand their observables to `RxSubscriptions.subscribe` with a `ResultSubscriber` whose `onNext2` updates the view. I am moving both calls to the helper that runs the work in the background and calls `onNext2` and `onError2` on the main looper. That helper also posts a start event (110003) and a completion or error event (110004) on the `EventBus`. On error, the event's `subCode` is 1 when the subscriber's error flag is set, and the failure travels as the event data. I can probably tell from the name that the older helper does not do all of this, but I should confirm it before relying on that. I'm not writing my own `subscribeOn`/`observeOn` calls in the presenter, because that would skip the bus events the shared helper provides.

In `removeMembers` I'm declaring `toBeDel` and `members` as `ArrayList` rather than `List`. Probably something downstream, such as the signature of `deleteFamilies`, now needs the concrete type; I still need to check this. The loop that collects guids and entities together stays unchanged, so both lists remain in the same order. The shared helper's test already covers main-looper delivery and the event codes and flags. For this presenter, a test should check that the view gets loaded families and deletion results on the main thread.